The dispatch list test repeats the same low-level steps in several places. Tapping an order in the expandable list means computing a flat position from a packed child position. Leaving the detail screen means calling onBackPressed and then idling the main looper. This duplication makes the test hard to read and easy to get subtly wrong when new navigation steps are added. Fold these into named test steps so the test reads as a sequence of user actions, with no change in behaviour.

Right now the test taps an order by calling performItemClick on list() with getFlatListPosition(ExpandableListView.getPackedPositionForChild(group, child)). It leaves the detail view with _main.onBackPressed() followed by shadowOf(Looper.getMainLooper()).idle(). The back sequence appears both inline in the main test and inside shownOrder(), which reads the invoice text and navigates back before returning. The tap expression is written out in full each time. Any future check that opens a second or third order would copy this boilerplate again. It is also easy to forget the looper idle, and then the list would be queried while the detail fragment is still on top.

I'll pull the two steps into small private helpers in the same class. One takes a group and child index and performs the click. The other presses back and drains the main looper. shownOrder() will call the back helper after capturing the invoice, so it still returns the text it read before navigating away. This keeps the existing helper style of list(), order() and shownOrder() rather than extending AppDriver, which probably serves other tests and doesn't know about this fragment's list. No assertions change. The test should still pin the detail fields for S1002, confirm the list is usable again after going back, and confirm that tapping group 1, child 0 shows S1004.